Nothing checks what the blood oxygen page says when the oximeter reports that no finger is in it during a measurement. The user should be asked to put a finger in the oximeter, not be shown a prompt meant for another device such as a glucose meter. That behaviour needs a regression test so a wrong prompt cannot come back unnoticed.

The existing tests here drive a `MeasureActivity` by sending it the same `Message`s the service would send, then checking what the page shows. I reuse that pattern for the oximeter. I sign in and open the page for the current user with a `BloodOxygenMeasureProxy` on `DeviceType2.OXY`. I send what 100 with arg2 1012, which the service uses to say the oximeter is connected, then click `oxygen_connect_start_btn`. Next I send what 200 carrying a map whose "status" is -1, which is the "no finger" reply. I need to confirm that this status really reaches the page's no-finger branch and not a generic error path.

The check reads the latest `AlertDialog` through Robolectric's shadows and compares its message to `getString(R.string.insert_spo2)`. Comparing against the resource keeps the test independent of locale and of the exact wording. I call `idle()` after each message so that any posted dialog is actually shown before I read it. I leave the production code alone, because this test is only meant to pin the current correct prompt.